Several places in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 28. Readers have to remember which Android release each number means, and lint flags them. We want these version gates to read as the named Android version they guard. Behaviour on every device must stay exactly the same, since these checks decide which platform APIs get called.

In AndroidUtil three gates use raw integers. getIMEI picks tm.getImei() when SDK_INT >= 26 and falls back to getDeviceId() otherwise. pendingFlags adds FLAG_IMMUTABLE from 23. The notification builder creates a NotificationChannel and uses the channel-aware Builder from 26. Each integer has a constant in Build.VERSION_CODES: 26 is O and 23 is M. Swapping them in keeps the >= comparisons exactly as they are. That was my main worry, because an off-by-one here would call getImei or createNotificationChannel on a release that lacks them. I'm keeping the ternaries and if/else shapes instead of factoring the checks into a helper. A helper would hide the API level from lint's NewApi analysis, and the goal is readability, not restructuring.

The same cleanup applies elsewhere. DisplayAdapter.hasNotch's < 28 becomes P, and SdkAgent's two >= 21 checks become LOLLIPOP. Alongside this, PicPopupManger stops passing literal behavior codes and refers to PicPopupManager.Behavior constants. That class has to drop its private modifier so the constants are reachable. No behavior changes, so a test should only confirm that each gate still flips at the same API level.